The ECG insert method in EcgDaoImp stores the result of insertWithOnConflict in a temporary local variable named aLong and then returns it. The variable adds nothing and the name says nothing. This is part of a broader readability cleanup. Callers must see exactly the same behaviour.

Right now the insert method fills a ContentValues with the user name, device type and the band address read from PrefUtil. It calls db.insertWithOnConflict on TABLE_NAME with CONFLICT_IGNORE, puts the row id in the local aLong, and returns it on the next line. The local is never read anywhere else, so it is pure noise, and the name aLong describes the type rather than the meaning. Renaming it to something like rowId is an option, but returning the call directly is shorter and just as clear. The method is already typed to return long.

Behaviour does not change. The return is still the new row id, or -1 when SQLite ignores a conflicting row or the insert fails. Callers that check for -1 see the same values. The other files in the cleanup probably get the same treatment. A test could insert a duplicate record and assert that the second insert returns -1, which guards the ignore-on-conflict result.